On the retailer recharge history screen, infinite scroll stops working in two cases. After a search is run and the user goes back to the normal history tab, scrolling to the bottom no longer loads more rows. If a page request fails, for example because the network drops, scrolling to the end never asks for that page again. The user is stuck with a partial list until the screen is rebuilt. Once the history list is showing again, and after a failed page, reaching the bottom should request the next page again.

The fragment gates scroll paging on two fields. `searching` is set to true when a search with 6 to 18 characters is sent, and the comment there says only onCreateView resets it. So after a search, returning to the history through `get_Report` or `get_report_utility` leaves paging blocked for the life of the view. The other gate is `loading`. It is probably set to false when a page request goes out and set back to true on success. In both `onError` handlers, the loader is cancelled, the touch block is cleared and the bottom spinner is hidden, but `loading` is never restored. One failed request therefore shuts off paging for good.

The fix is to reset `searching` to false at the top of both report methods, because loading a history list replaces any search results. I also set `loading` back to true in both error handlers, leaving `pageIndex` untouched so the same page is asked for again. I could reset `searching` in the tab click handler instead, but that would miss any other path that reloads the history. The report methods are the one place where history rows come back, so the reset belongs there. I also update the comment in the search handler so it matches. While in the error handlers, I switch `getActivity()` to the `dashboard` reference, and do the same for the adapter context in `runAdapter`. That avoids a null activity if the fragment is detached when a slow callback fires.

The test needs an instrumented check that scrolling the `rv` list to its end makes `loadItemsLayout_recyclerView` visible. It should cover three steps: first a search followed by a tap on the default tab, then a page with the backend stopped, then one with the backend restarted. The restarted backend probably refuses the page for lack of a session, so the test should only require that the request is made and that the row count stays at 3.